The tools banners returned by BannerItem are exposed only as the Realm-specific ToolsBanner list. Banner-displaying code therefore cannot treat them like other banners through the shared banner contract, with its id, title, image URL and tap target. BannerItem should hand its banners out in that common form.

Today getBanners() returns the live RealmList<ToolsBanner> field, so callers are tied to the Realm model and to ToolsBanner itself. ToolsBanner is becoming a BannerInterface: its url serves as id and image URL, its name as title, and its location as target, with a null name or location turned into an empty string. So BannerItem can return List<BannerInterface>. A RealmList<ToolsBanner> is not a List<BannerInterface> under Java generics. I could cast through a wildcard or return List<? extends BannerInterface>, but both leave a mutable view onto the Realm list or force awkward types on callers. Copying into a new ArrayList<BannerInterface> is simpler.

I must keep null as null and not turn it into an empty list, since existing callers may check for it. The copy is detached, so callers that added to or relied on the live RealmList need a look. I also need to confirm List is imported. A test should cover null banners, plus the order and contents of a non-empty list.